Two problems show up when printing a document's details. The PDF footer (department name and page number) is written with text operators outside a proper text block, so the page content is malformed and strict PDF readers may reject it or drop the footer. Also, if the user taps print before the document's entries have finished loading, the screen probably crashes instead of responding. The footer should be a well-formed text block. An early print should show the same "no data to print" message as an empty document.

The footer is drawn in the page event of TbDetailDocument. It sets the fill colour and font, then calls setTextMatrix, showText and newlineShowText without opening or closing a text object. The content stream ends up with text-showing operators outside any BT…ET pair. Readers often tolerate that, which is why the current PrintTest assertion passes. It only checks that "(Forestry)" occurs somewhere in page 1's content. The fix is to bracket the footer drawing with beginText and endText. I'll strengthen the test to require that the last "BT\n" before the footer string comes after the last "ET\n" before it, and that an "ET\n" follows it. That proves the string sits inside its own text block rather than merely being present.

The second problem is in DetailDocuments. listfindame is only assigned when LoadDataSite finishes in the background, so until then it is null, and the print menu item probably dereferences it. The simplest fix is to initialise it to an empty ArrayList. Before loading it then looks exactly like a document with no entries, and the existing empty-document path shows msg_notdataprint. I prefer this to adding a separate "still loading" guard, because the message is already right for the user and every other reader of the list also avoids null. I'll reword the onCreate comment from "unset" to "empty".

To test it I have to keep the load from ever running. In paused looper mode, ShadowPausedAsyncTask.overrideExecutor with an executor that discards its runnables does this. I'll build a fresh DetailDocuments with Id 1 and Document "Kebun A", click actcetak, and assert that the latest MaterialDialog's content is msg_notdataprint. Document 1 does have entries, so the message can only come from the unloaded list.